On the "my likes" list, pulling to refresh while an earlier page request is still in flight can leave duplicate or out-of-order rows. The late response from the old request gets appended after the list was cleared. The list also keeps drawing the old rows after they are cleared, until new data arrives. And a response that lands after the view is gone can crash on the refresh layout. After a refresh, the list should show only fresh first-page data.

In the refresh listener, the fragment clears mDataList so the next request's offset is 0, then calls getData. Nothing stops a load-more request sent before the refresh from completing afterwards. Its onSuccess then adds rows for an old offset on top of the freshly cleared list, which gives duplicates or a wrong order. The clear also never tells the adapter, so the RecyclerView keeps showing rows that are no longer in the list. Both callbacks also call mRefreshLayout.finishRefresh and finishLoadMore without a check. That can throw if mRefreshLayout is null when a response arrives late, probably after the view is gone.

I'll keep a generation counter on the fragment and raise it on every refresh. getData captures the counter's value when it sends the request, and onSuccess drops the body if the value has moved on. I prefer this to cancelling requests by tag, since the stale callbacks still need to stop the spinners. Those spinner calls therefore stay above the generation check, wrapped in a null check, and onError gets the same guard. Right after the clear I'll call adapter.notifyDataSetChanged so the view matches the list. A test should start a load-more, trigger a refresh, let the old response arrive last, and check that only first-page rows remain and both indicators have stopped.